The feed service's method names mislead callers. Its "refresh" reads as a server request, its "reset" says nothing about what is dropped, and "hasPendingData" hides what it asks. The refresh tasks should say what actually happens, so nobody wrongly expects a network fetch, without changing behaviour.

In the passive refresh task, run first calls refresh() on the service from QZoneMyFeedActivity.getFeedService. It then checks qzone_preget_passive_open for the current uin, and reads qzone_passive_need_refresh, which defaults to 1. If that flag is 1, or if hasPendingData() is false, it calls reportFeedTime(activity, 0L). Otherwise it takes the alert path. As I read it, the service call loads the local feed cache, and the check asks whether any feeds are held. So I name them loadCache and hasFeeds, and name reset clearFeeds. This is a rename only, and the order and the conditions stay exactly as they are. I could keep the old names as deprecated aliases, but then two names would mean the same thing, and the same confusion would come back.

The other refresh tasks change with it. LbsFeedRefreshTask and NewFriendFeedRefreshTask move to loadCache, and RelationFeedRefreshTask and SpecialActiveFeedsRefreshTask move to clearFeeds. Any remaining callers of the old names still need a look. A test should pin down that, with the feature on, needRefresh at 0 and no feeds held, the task still reports 0L. With feeds present it should take the other branch, and loadCache should run before the config check.